When creating a content course, the user picks an education type, then a school year, then a scientific subject. If they go back and change the education type or the school year, the lower selections stay in place, both as stored values and as text in the form. A course can then be submitted with a school year or subject that doesn't belong to the new parent. Changing a parent selection should clear the selections that depend on it.

Right now onEducationTypeSelected overwrites educationTypeId, updates the filter view model's grade id and sets the education type text. It does nothing to schoolYearId, subjectId or the et_school_year and et_scientific_subject fields. onSchoolYearSelected works the same way: it replaces schoolYearId and its text and leaves subjectId alone. The stale child values therefore survive a parent change. They show in the UI and are probably sent when the course is created.

The fix is to compare the incoming id with the current one before overwriting it. If they differ, I null the dependent ids and blank their EditTexts. An education type change clears both school year and subject, and a school year change clears only the subject. I use Objects.equals because the stored ids can be null on the first selection, and the ids may be boxed or string values. Re-picking the same item keeps the children, so I don't reset unconditionally. A null selection still returns early. A test should check that changing a parent wipes its children, that re-selecting the same parent keeps them, and that the first selection works when the id is null.